Three test classes (RecordTest, HistoryTest, SettingTest) each carry their own private helper that clicks a button on a shown dialog and then lets the main looper run. The copies have already drifted. RecordTest's version handles both AppCompat and framework alert dialogs, such as date and time pickers. The other two only cast to the AppCompat type, so they would fail on a framework dialog. I want a single shared way to press a dialog button that works for both kinds of dialog. That way every test behaves the same, and new tests don't need yet another copy.

Today RecordTest, HistoryTest and SettingTest each define a private static press(Dialog, int). Each one gets the requested button, calls performClick on it, and then calls Host.idle(100). In HistoryTest and SettingTest the helper casts straight to androidx.appcompat.app.AlertDialog. RecordTest needs more, because DatePickerDialog and TimePickerDialog are framework dialogs. Its version checks instanceof against the AppCompat AlertDialog and otherwise falls back to android.app.AlertDialog. So the same operation has two behaviours. If a HistoryTest or SettingTest case ever pressed a framework dialog, it would throw a ClassCastException rather than click the button.

The root cause is duplication. There is no shared place for dialog interaction, even though Host already holds shared test plumbing such as idle and select. Host is the natural home. Tests already call Host.idle statically, so a static Host.press(Dialog, int) fits that style. It also needs no Host instance, which matters because several call sites only have the dialog to hand. I'll move RecordTest's two-branch version there, since it is the more general one. Its first check is instanceof the AppCompat AlertDialog, so the AppCompat dialogs that HistoryTest and SettingTest already press still take the same path. Host then needs imports for android.app.Dialog and androidx.appcompat.app.AlertDialog. I'll refer to the framework class by its full name to avoid a name clash.

I considered a simpler option: widen the cast in the two narrow copies and keep three helpers. That fixes the inconsistency for now but leaves it free to come back. Another option is to rely on ShadowDialog or shadow-specific click helpers. Those would tie the tests more to Robolectric internals, whereas getButton followed by performClick works through the real listeners. That matters because RecordTest checks real outcomes, like the saved date and time and the "blacklist" preference.

For edge cases: if a dialog is neither AlertDialog type, the framework cast still throws. That is acceptable, because every current caller passes an AlertDialog subclass, including the rating prompt and the backup dialog. If getButton returns null for a button the dialog doesn't have, that would also surface as an exception, which is the right outcome in a test. The 100 ms idle after the click stays as it was, so code that posts work after a click, like the history list refresh, still runs before the next assertion.

Beyond Host, I need to delete the three private helpers, point every call site at Host.press, and drop the now-unused AppCompat AlertDialog imports from the three test classes. HistoryTest still needs its RecyclerView import and SettingTest its PreferenceFragmentCompat import. No new test is needed: the existing ones exercise both branches. RecordTest covers the framework path through the picker dialogs and the AppCompat path through the note dialog. HistoryTest and SettingTest keep covering AppCompat dialogs for positive, negative and neutral buttons. Their assertions should pass unchanged.